The sales return history screen lists the tenant's returns and can filter them by reference type. Loaded rows have to land in the list that the screen's adapter shows, or the screen comes up empty. Filtering by a reference type must show only the matching rows, and "All" must show every row.

Right now AddHistoryItemRunnable adds each new SalesHistoryItem to the activity's historyItems collection. It adds every item when historyHolder.filter is "All", and otherwise only when the filter equals the item's referenceTypeId. ActivitySalesHistory is being filled out, and its list is salesList, a final ArrayList that SalesHistoryAdapter receives and renders. So the runnable has to write to salesList. I'm keeping one list shared with the adapter and not giving the runnable its own copy, so the adapter and the rows can't drift apart. The filter logic stays as it is.

ClearHistoryRunnable has to move to salesList too, so clearing empties the same list the adapter reads. After that I still need to grep for any remaining uses of historyItems. A test should check three things: "All" adds every row, a reference-type id adds only matching rows, and a clear followed by a reload shows no stale entries.